SettingsViewModel still extends the unclearly named h0_2 and depends on TotpDao rather than the repository type the rest of the app now passes around. It should extend the real ViewModel, take TotpRepository, and use checks.ParamValidator, so it fits its sibling view models and new callers.

Today SettingsViewModel extends androidx.lifecycle.h0_2, imports ParamValidator from app.intrinsics, and types its accountRepository field and first constructor parameter as TotpDao. Sibling view models in the same package (RemoteConfigViewModel, StartupViewModel, AppPreferenceViewModel, ThemeViewModel) are moving to ViewModel and checks.ParamValidator at the same time. New Kotlin code such as AddKeyUseCase and KeyFlowSource takes a TotpRepository and reaches the DAO through it. If this class kept TotpDao, callers would need the raw DAO just to build it, and the DAO and repository roles would stay mixed up.

I swap the superclass, the validator import and the field and parameter type, and leave the constructor body alone. Only the repository gets a null check. The importer and exporter are still stored as passed, and the existing comment already says so. Every place that constructs SettingsViewModel, probably a factory or a DI module, still needs a look to make sure it passes a TotpRepository. A test should construct the class with a repository and confirm that a null repository is rejected while a null importer or exporter is accepted.